Several Robolectric tests each carry their own hand-written loop that idles the main looper, sleeps and checks a deadline until some result shows up. The loops differ in timeout, sleep interval and whether they fail on timeout. The waiting logic should be shared by all of them. That way it behaves the same everywhere, and a stuck wait always fails clearly.

In this screens test, awaitDialogTitle spins for up to 15 seconds. On each pass it idles the main looper and takes ShadowAlertDialog's latest dialog. It returns the dialog's title once the dialog is showing and the title is non-empty and differs from previous. Otherwise it fails with "timed out waiting for a result dialog" once past the deadline, or else sleeps 10 ms. The testing package already has an await helper that runs this same idle, check and sleep loop with a 15 s limit. So I can write awaitDialogTitle as a single await call: a nullable chain that yields the title, or null while none qualifies. The custom timeout message goes away in favour of await's generic "timed out", which I accept.

Elsewhere await needs an optional millis parameter. DiagnosticsTest wants 5 s, and a Boolean waitUntil built on await replaces the local loops. That means ScanQRCodeActivityTest's companion waitUntil moves out, and its importers need updating. One caveat: some of the old loops in DebugScreenTest and PushServerTest stop at their deadline without failing and leave the assertion to report. With waitUntil they would fail inside the wait instead, so the assertion message there may never be reached.